The session manager hard-codes its timing values (the reconnect delay, the default per-request timeout, the login timeout and the idle timeout) as bare numbers scattered through the class. That makes them hard to find, review and tune consistently. They should come from the session constants in one place, with today's behaviour unchanged.

Right now `SesManager` embeds four literals. `whenDisconnected` waits 1000 ms before reconnecting. A request whose `getTimeoutMsec()` is 0 gets 10000L. The login object `d1021` gets 30000L. The idle timer fires after 600000L, commented as 10 minutes. Each of these numbers has a meaning the code never names, and changing one means hunting through the class. I'll point each site at a named value on `SesConst`, which already holds session constants. I'm not adding config plumbing or setters, because the aim is naming and centralising, not making the values runtime-tunable.

This touches only this class, so I need to confirm that `SesConst` defines the four values, as `long` for the timeout and timer calls, with exactly these numbers: 1000, 10000, 30000 and 600000. Otherwise reconnect pacing, request expiry, login expiry or idle disconnect would quietly change. The "10분" comment on the idle timer should stay accurate. A test should pin the defaults: a request with timeout 0 ends up with 10000 ms, login uses 30000 ms, and the idle disconnect still happens after ten minutes.